Several of the animal-placing game screens misbehave in three ways. The reward star that appears when an animal is placed vanishes after about 0.54 s, before its 1.8 s animation has finished. Once the last animal is placed, the first bubble or balloon pops in on the very next frame because the spawn timer has been running all game. Leaving a screen tears down far too much: it disposes the whole game and the shared sounds, and it frees the atlas behind the asset manager's back. Stars should finish animating, spawning should start one interval after the win, and leaving a screen should release only what it owns.

Right now the star's removal delay is `getFrameDuration() * 2 * getAnimationDuration()`. That multiplies a duration by a duration, and with 12 frames at 0.15 s it gives 0.54 s instead of 1.8 s, so the animation is cut off. The fix is to delay by `getAnimationDuration()` alone, which gives one full play-through. The comments then need rewriting, because they currently explain the bogus 0.54 figure.

The spawn timer grows every frame before the check that every animal is placed and `baloonlist.size < 21`. By the time the player wins, the timer is far above `spawnInterval`, so a bubble spawns immediately. If I increment the timer only inside that condition, the first bubble comes one interval after the win. I keep `spawnTimer -= spawnInterval` so the remainder still carries over. The timer also stops once 21 bubbles exist, which is fine.

In dispose, `atlas.dispose()` frees a texture the AssetManager still tracks, which can leave the manager holding a dead reference. I'll unload it through `game.getAssetManager().unload(...)` with the screen's atlas path instead. `game.dispose()` in a screen's dispose is plainly wrong. The sound disposals go too: these sounds are probably shared or managed elsewhere, and that still needs a look so nothing leaks.

The same pattern appears in Game5, 14, 28, 29, 30 and others, so I'll apply it uniformly. Worth testing: a star is present until about 1.8 s after it appears. No bubble spawns until one interval after the last animal is placed. Re-entering a screen after leaving it still loads its atlas and plays sounds.